The J100 sales consolidation report test (销售汇总统计表) only checks the unfiltered list of the last 30 days' sales per ware. Nothing checks the report's filter screen. A user can open the filter, enter a ware number and confirm, and expect the list to show only that ware's sales. That path is untested, so a regression in the filter round trip would go unnoticed. The test should cover filtering by a ware number end to end.

Today SaleConsolingTest opens the report, waits for two rows in lv_sale_consoling and checks A1 and B1 with their quantity, amount and margin figures. The screen also has a filter icon, img_common_filter, which probably starts SaleConsolingFilterActivity for a result. When the user confirms, the report reloads with the chosen criteria. None of that is covered. I want the existing test to go on past the unfiltered check and drive the filter with the real activity, so I am not calling some internal reload method directly.

The flow I plan is this. Click the filter icon and take the started intent with Backend.nextStarted. Build the filter activity from that intent with Backend.start. Type "B1" into et_wareno and click Btn_select_rank. Then, because Robolectric does not route results by itself, pass the filter's result code and result intent back to the report with shadowOf(screen).receiveResult. That needs the Shadows.shadowOf import, Intent, and the filter activity class. The reload is probably asynchronous, so I wait with Backend.waitFor on a Callable until the list has exactly one row. The Callable needs the list reference, so the list has to be a final local. I should check that Callable is already imported.

The test should pin down two things. After filtering, only one row is left. That row is B1 with the same figures as in the unfiltered list ("5", "300", "100"), which shows the filter narrows the rows and does not change the totals. If the row count never reaches one, waitFor should fail rather than hang, and I'll need to confirm that it has a timeout.